This logging interceptor doesn't build against the regular OkHttp and Okio libraries. It imports classes from packages named `l8` and `y8` and calls single-letter methods such as `g()`, `i().f()`, `a()`, `K()` and `L()`. It is unclear what these mean, and they don't exist in the published APIs. The other network code in the app is moving to the standard `okhttp3`/`okio` packages, so this class has to follow to keep the project compiling. It should also be readable again. The logging output and the pass-through of the response body should stay the same.

Today the interceptor logs each call and then returns the response. For a GET it reads the request's query string, splits it on "&" into a map and prints it. For a POST it prints either the form fields, when the body is a `FormBody`, or the raw body written into a `Buffer`. After `chain.proceed`, it captures the response body's media type and reads the body into a string. If `logOpen` is set, it prints the url, the request and the response. It then rebuilds the response with a fresh `ResponseBody` holding that string, because reading consumes the original. All of this goes through identifiers whose meaning I can only infer from how they are used, so nothing here compiles against the real libraries.

The fix is a direct mapping onto the public accessors, with no change to logic. Request accessors become `method()`, `url().encodedQuery()`, `body()` and `newBuilder().build()`. Buffer reads become `readUtf8()`, and `FormBody` is walked with `size()`, `name(i)` and `value(i)`. On the response side I use `body()`, `contentType()`, `string()`, `newBuilder()` and `build()`, and imports move to `okhttp3` and `okio`. I could write a thin adapter that keeps the short names alive, but that would keep the confusion and tie the class to nothing real. The sibling `LogInterceptor2` already uses the standard names, so matching it keeps the two consistent. I keep `ResponseBody.create(mediaType, string)` with its argument order unchanged, since that is the form the rebuilt response already uses.

The edge cases are worth keeping in mind as I map. The GET branch checks `encodedQuery()` for null before the `!!`, so a GET without a query still skips parsing. The `!!` on `body()` in the POST raw path and on the response body stay as they are. The explanatory comment above them currently names `response.a()`, so it needs rewording to say `body()` or it will describe code that no longer exists. The response body is still read once and rebuilt with the captured media type, so downstream consumers see the same content.

Other code has to move at the same time. The download interceptor, the HTTP SDK that builds the `OkHttpClient` and the downloader all import the same odd packages. They need the same switch to `okhttp3`, Okio and the `io.reactivex` classes, and probably so do further callers I still need to look at. A test should check four things. A GET with a query logs the split parameters. A POST `FormBody` logs each name/value pair. A non-form POST body comes out as its UTF-8 text. The returned response still has a readable body with the same content and content type after logging.